The schedule screen's activity class has several local variables with meaningless numbered or generic names: schedule1, headerStr4, str1, venueItems1, isAdd2 and respObj2. A reader has to trace each one back to its declaration to learn what it holds. Some of them sit close to similar names such as headerStr and isAdd, which makes them easy to confuse. Please rename these locals so each name says what the value is: the checked schedule, the schedule name text, the share text, the venue menu items, the add-vs-edit flag and the parsed error response. Behaviour must not change at all.

The activity builds several values in short-lived locals that carry leftover numbered names. In the two back-press paths, `schedule` is copied into `schedule1` before the null check, so the message posted to `handler` is the same object that was checked. In two places that launch the live event detail screen, a `StringBuilder` called `headerStr4` assembles the schedule name plus the event type in parentheses for the SCHEDULE_NAME extra. The share branch collects its "label: value" lines in `str1`. The venue long-press dialog holds its single item in `venueItems1`. The notes and admin-notes click handlers capture `isAdd` as `isAdd2` for the anonymous listener. The unsuccessful branch of `loadViewSchedule` parses the error body into `respObj2`.

These names tell a reader nothing. `headerStr4` is especially misleading because `headerStr` is in scope in the share branch and means something else there: it is the event header text that goes after the "Event:" label. So the name suggests a relationship that isn't real.

My plan is a pure rename, with each name describing its content. `schedule1` becomes `checkedSchedule`, which fits the existing comment about copying to a local before the null check. `headerStr4` becomes `scheduleNameStr`, matching the extra key it feeds. `str1` becomes `shareText`. `venueItems1` becomes `venueItems`. For the two `isAdd2` captures I'll use different names, `addingNotes` and `addingAdminNotes`, so the user-notes and admin-notes handlers can't be mistaken for each other when reading. `respObj2` becomes `errorResponse`, which lines up with the comment saying the error body is parsed as a CommonResponse. I'm not restructuring anything, for example turning the copy-then-check into a direct field access. The local copy is deliberate, and the task is readability only.

The main risk in a rename like this is shadowing or collisions. Before committing to each new name I need to confirm it isn't already declared in an enclosing scope. Java rejects redeclaring a local in a nested block, but a local declared inside an anonymous class method can shadow an enclosing local or a field, so a collision there could compile and silently change meaning. So I want to check that `scheduleNameStr`, `shareText`, `venueItems` and `errorResponse` are free in their blocks. `venueItems` needs a particular look, because the "1" suffix suggests a sibling `venueItems` may have existed nearby. If one is in the same method scope, I'll pick another name. Every captured variable stays `final` where it was, because the anonymous `OnClickListener` classes need effectively final locals. The negation `!addingNotes` keeps exactly the same semantics as `!isAdd2` for the IS_EDIT_MODE extra.

Every use inside the lambdas and listeners has to be updated together. That includes the `venueItems[which]` lookup inside the dialog's click handler and the `sendMessage`/`obtainMessage` arguments in both back-press branches. The string keys, the order of appended share lines, the public URL appended last, and the `showMessageText` versus `showMessageRes(R.string.network_error)` fallback all stay untouched.

There's no new behaviour to test. The useful check is that the project compiles and that existing flows behave the same. Back press with an active search should still post the schedule to the handler. The share text should keep its team, event, date, time, venue, URL order. The SCHEDULE_NAME extra should still read "name (type)". The notes screen should still open in edit mode exactly when notes already exist. If there are tests around the share text or the intent extras, they should pass unchanged.